Across several activities, private helpers are named isKeyboardShown and initStatusBar even though they have nothing to do with the keyboard or the status bar. In the commodity detail screen, one loads the commodity detail and the other opens the purchase popup. Readers are misled about what runs at startup, on WeChat pay cancel, and after the detail loads. The names should describe what each helper actually does, with no change in behaviour.

In the commodity detail activity, isKeyboardShown checks that commodityId is not empty and then runs fetchCommodityDetail through isNetWorkConnected. It is called from the "WE_CHAT_PAY_CANCEL" broadcast receiver and at the end of intent handling in setup. initStatusBar inflates the activity layout as a parent and creates a CommonPopupWindow from the direct-purchase bottom popup layout if none exists yet. It is called once the goods data arrives, and only when showPurchasePopup is true. Neither name says anything true about the method, and the same two names recur with unrelated bodies in other activities: address lists, shop setup, order tabs, photo pickers, scrolling. So I'm renaming each to match its own body rather than looking for a shared meaning. Here that means loadCommodityDetail and openPurchasePopup.

This is a pure rename. The guards stay exactly as they are: the empty-commodityId check, the network wrapper, the showPurchasePopup condition and the null check on purchasePopup. Call order is untouched too. Both methods are private, so only in-file callers need updating: the broadcast receiver, the setup path and the post-load branch. I still need to confirm nothing reaches them by name through reflection or a lambda elsewhere. No new test logic is needed. The behaviour worth keeping pinned is that cancelling WeChat pay reloads the detail, and that the purchase popup opens after loading only when the commodity_purchase extra was true.